The splash screen never checks for a new app version. Once the storage/phone permission is granted and the device number is saved, it goes straight to auto-login, so shops running an old build are never told an update exists. The screen should ask the server about the installed version before logging in. If the server reports update info, the user should see the update notice dialog. If there is nothing new, or the check fails, startup should carry on to auto-login as it does today. This matters because outdated clients can drift from the backend's API.

Right now, once the permission callback succeeds, it reads the device id with Tools.getDeviceId, stores it as "device_no", and calls doAutoLogin directly. The mHandler already has an ON_SUCCESS branch that casts msg.obj to UpdateResultBean and checks for resultcode "0". But nothing ever sends it that message. Even if something did, both of its branches end in doAutoLogin, so an available update could never reach the user.

I'll have the permission callback call a new checkVersion method in place of doAutoLogin. It builds a params map with appType, appPort and the installed versionCode from PackageManager, then posts it through OkHttpUtils to the read interface URL under ContactUtils.VERSION_MODULAR and CHECK_VERSION_UPDATE. The OkHttp callback runs off the main thread, so I won't touch the UI there. The response body is parsed with JSON.parseObject into UpdateResultBean and handed to mHandler as ON_SUCCESS. A network failure or an unsuccessful HTTP status sends ON_FAIL. This reuses the handler branches that already exist rather than adding a second path. I still need to confirm what the ON_FAIL branch does, so that a failed check still leads on to login.

In the ON_SUCCESS branch, when the resultcode is "0" and getResult().getInfo() is not null, I'll call showNoticeDialog with R.string.update_notice and dialogBtnClickListener. Otherwise it goes to doAutoLogin. I need to check that the string resource, showNoticeDialog, the listener, and the APP_TYPE and APP_PORT constants all exist and that the listener continues or exits sensibly. If getPackageInfo throws NameNotFoundException, I only log it, and the request goes out without versionCode. That is unlikely for the app's own package.

The tests run WelcomeAct under Robolectric against a fake backend. The fake backend probably needs a version-check endpoint. I want tests for three things. With no update info, startup still lands on LoginAct, so the existing account tests keep passing. When the backend returns update info, a dialog is shown, which ShadowDialog can detect. And a failed check does not leave the user stuck on the welcome screen.